Several test classes each carry their own copy of the "run a web call as another user, then restore the app's token" helper, plus separate ways of logging in as the seeded geek gil (id 10). RequestTest, OrderHistoryTest and MainScreenBase each do this slightly differently, and the device names differ too. The swap should live in one place every test can use. Copies drift, and a missed token restore would leak into the next call.

Right now MainScreenBase defines a generic as(token, Callable) that stashes WebServiceInteraction.token, swaps in the given token, runs the call and restores the original in a finally block. It also has asGeek, which logs gil in via UserModule.tryLoginWithSWAGEmail with UserRole.Geek. RequestTest has its own private asGeek that returns void and uses a different device string. OrderHistoryTest's gilDoes does the same save, login, restore sequence inline. Three copies of one idea is the problem. Since all of these classes extend AppTestBase, directly or through DrawerScreenBase and MainScreenBase, that base is the natural home. I'm moving as and asGeek there as protected static generics returning T, so callers that want a value (customerId uses as(customerToken(), …)) and callers that don't both work.

Once they live in AppTestBase, MainScreenBase loses both methods and the now-unused imports of UserRole, WebServiceInteraction and Callable. customerId keeps calling as unchanged. RequestTest drops its private asGeek. Otherwise it would fail to compile against the inherited one, since a hiding method with a different return type is rejected. gilDoes becomes an asGeek lambda that returns the result of setOrderStatus to satisfy Callable. The finally-based restore must survive so a failing geek call still hands the customer token back. The existing request and order-history tests running green is the check here. No new behaviour needs pinning.